The tandem activity test host builds its activity with Robolectric directly, unlike the rest of the test setup, and keeps its own local workaround that toggles the "unbind throws" switch around the launcher's new intent. This duplicates setup logic and can drift from how other tests start activities. It should start the activity through the shared app host, with no workaround of its own.

Right now the TandemActivityHost constructor calls Robolectric.buildActivity(TandemActivity.class, main).setup(). After the connect request, it sets setUnbindServiceShouldThrowIllegalArgument(true) on the app's shadow before pausing, delivering the launcher intent and resuming, then pumps and sets it back to false. The comment explains why: Robolectric answers an unbind with onServiceDisconnected, which Android does not. That concern belongs to how the app host models the platform, not to this one activity host. The AppHost already used here offers launch(Class, Intent), which returns the ActivityController. So I'll launch through it and drop both toggles, plus the Robolectric import that becomes unused.

The risk is that launch may not cover the unbind quirk. If it doesn't, the pause/newIntent/resume cycle could trigger a spurious onServiceDisconnected. I still need to check that AppHost.launch, or the host's own shadow setup, keeps that callback from reaching the app. A test of the tandem host should pin down that after the connect and the launcher's new intent, the app does not see a disconnect. It should also confirm the controller returned by launch is fully set up, as it was before.